The game-info tag screens are registered with data binding across several per-module binder mappers. These are the tag activity, the rank-tag activity, the discover pager activity, their game-item rows and the rank-tag layout. We want all of these layouts resolved by one mapper, so that the feature's bindings live in one place. Each layout should still create the same binding class for the same tag.

Today this mapper keeps a constant for layout_game_info_rank_tag, index 403. Its switch returns a LayoutGameInfoRankTagBindingImpl when the tag is "layout/layout_game_info_rank_tag_0" and throws IllegalArgumentException otherwise. The other tag-feature layouts are split across other mappers. act_game_info_tag (9), act_game_rank_info_tag (10) and activity_discover_pager (26) are in one. game_info_rank_tag_game_item (157) and game_info_tag_game_item (158) are in another. I'm consolidating all six into the mapper that already handles the game-info item bindings, with their layoutIdMap entries and switch cases. That means this file drops the rank-tag import, its constant and its case. If two mappers answer for the same layout, it is unclear which one resolves it, so the entry must leave here and not be duplicated.

I'm keeping the numeric indices the same (403, 157, 158, 9, 10, 26) rather than renumbering. The receiving mapper already splits indices between two switches, and the new ids land in both: 9, 10 and 26 in the localizedLayoutId switch, and 157 and 158 in the one whose comment says it compares layoutId exactly as passed. After the move, this mapper's switch should fall through for 403 instead of matching it. The neighbouring cases, 401 for play_evaluate and 405 for recommend_msg, stay as they are. A test should inflate each of the six layouts through the merged mapper and assert that the right BindingImpl comes back. It should also check that a wrong tag still raises the "is invalid. Received:" message. I still need to look at the aggregate mapper to confirm it collects the merged mapper.